The settings screen and the resume-time auto-update pass raw integers such as 1, 3, 4 and -1 to LoaderTaskUpdate to choose what gets updated. Nobody can tell from the call site whether favourites, non-favourites or everything are being refreshed. The code should read self-explanatorily, with no change in behaviour.

In onPreferenceClick, updateOperation starts at -1 and becomes 4 for at_todosPreference, 1 for at_favsPreference and 3 for at_nfavsPreference. TrackerSuperActivity.onResume hard-codes 1 before constructing LoaderTaskUpdate, and its comment can only say the value is "passed as given". The meaning of these numbers lives inside LoaderTaskUpdate. Every caller has to guess or go and look, which invites mismatches.

I'll use named constants on LoaderTaskUpdate, because that class owns the meaning. An enum would be cleaner, but it would change the constructor signature and every switch inside the loader. Named ints keep the current values and wiring, so this stays a pure readability change. I'll map -1 to LOADER_NONE, 1 to LOADER_UPDATE_FAVORITES, 3 to LOADER_UPDATE_NOT_FAVORITES and 4 to LOADER_UPDATE_ALL. The constants must hold exactly those values, or behaviour silently shifts. A test should assert those four values and check that each preference still triggers the same operation. The onResume comment should now say it updates the favourites. Other callers passing literals are still worth a search.